In AppPreference, the setters setPercentage and setIsShowed take a parameter named isEnable, which looks copied from the enable setter. It misleads anyone reading or calling them. The parameter names should describe the value actually stored, without changing behavior.

Right now setPercentage(int isEnable) writes its argument under the percentage key with putInt. setIsShowed(boolean isEnable) writes its argument under the isShowed key with putBoolean. Both go through an editor and commit. The name isEnable is probably left over from the neighbouring enable setter. For an int percentage it is wrong, since the getter falls back to 10, so the value is clearly not a flag. For setIsShowed it hides which preference is being written. I'll rename the parameters to percentage and isShowed and leave the keys, types and commit calls as they are.

Java parameter names are not part of the method signature, so callers don't need to change. Nothing else in the project should need to change, though I'll look for any javadoc or comments that mention the old name. No behavior changes. A simple round-trip test that sets each value and reads it back through its getter would confirm that nothing regressed.